The drawer tests do not check what the app really does. Tapping the yqk entry opens its type screen and then also a share chooser, which the test currently mistakes for the yqk screen. The "open drawer" event test only checks that the drawer is visible, never that it opens fully. Both tests should assert real, settled behaviour.

In the click test, `click(activity, R.id.ll_yqk)` returns the intent it finds after tapping. That intent is not the `HuYaTypeInfoAc` start. The yqk route probably runs on into the share route, so a chooser is also started. Because the started intents come back newest first here, the helper hands back the chooser. I want the test to assert that this intent's action is `Intent.ACTION_CHOOSER`, then pull the next started activity and check that it is `HuYaTypeInfoAc` with its extras. Whether the fall-through into share is intended still needs a look. The test should at least state it plainly rather than hide it.

In the event test, `Screens.idle(1000)` only advances the main looper. A DrawerLayout slide is driven from `computeScroll` during a draw pass, and no draw pass runs here. So after the open event the drawer is only partly out, which is why the assertion checks only `isDrawerVisible`. Opening without animation is not possible from the test, because the event handler chooses how to open. Instead I'll add a shared helper in `Screens` that repeatedly calls `computeScroll` and idles about a frame each time, so the slide finishes. With that in place the test can assert `isDrawerOpen` after the open event, and after the close event it checks that the drawer is not open. The back-key test can use the same helper.